The offer screen shown on entering the app (after sign-up, sign-in, as a guest, or on a cold or warm start) does not present the annual plan on its own, and tapping its product does nothing. It should show the annual offer, start a purchase, and still let the user skip into the app.

In `SubscriptionIab`, `hasAnnualPlan` defaults to false, so only screens that override it show the annual-only prompt. The start-of-app offer therefore falls back to the general layout. `openItem(sku)` defaults to an empty body, so opening a product on a screen that doesn't override it silently does nothing. I'm changing the defaults rather than patching each screen. `hasAnnualPlan` will follow `isStartOffer`, which already tells whether the screen is the entry offer. `openItem` will call `buy(sku)`, as the offer screens' buttons do. Screens that override either member keep their own behaviour.

The risk is any screen that calls `openItem` and relied on the no-op. It would now start a purchase, so I still need to check those callers. A test should pin down the sign-up path. It should check that sign-up starts `UpgradeActivity` with reason "Sign up" and that the price line shows the per-year price. Pressing upgrade with no store available should show the unavailable dialog and leave the user not pro. Skipping should start `MainActivity` and finish the offer screen.